The field `progressD` on the game world counts elapsed ticks. It is the play-time statistic shown on the stats screen, and it drives achievement 10. Its name says nothing of this, so anyone reading the tick loop, the stats text, the save code or the tests has to work out what it means. It should be named for what it holds, with no change in behaviour or save format.

Right now `tick()` in GameScreen increments `world.progressD` once per tick. Case 5 of the stats text prints it divided by 600 as "Thời gian trò chơi". Achievements case 10 unlocks once it reaches 216000. GameWorld writes and reads it as the last int of the checkpoint record, after `itemsUsed`. Every use is a play-time counter, so I'm renaming it `playTime`. I'm not adding a wrapper or a getter, because the neighbouring stats (`bestCombo`, `killCount`, `itemsUsed`) are plain public ints too.

The rename has to reach every reference at once: the tick increment, the stats comment and string, the achievement check, the field declaration, the save write and the load read. The write and read stay in the same position, so existing saves still load. VillageTest sets the field reflectively by name through `GameRun.set`, so that string must become "playTime". Otherwise the test would break at runtime, not at compile time. That test should still show that storing 6000 makes the stats line read 10.